On the hot words screen, the tab indicator is not moved under the selected tab when the layout first settles. The layout listener only handles its slide-by-width case, so kind 0 does nothing. The indicator should line up with the chosen tab once the tab row is laid out.

Right now LayoutChangeListener's onLayoutChange sends every kind to the else branch. That branch waits for a non-zero view width and then uses the width as a slide distance. Kind 0, the hot words tab indicator, gets no handling of its own, so the alignment never happens. I'm adding a kind 0 branch. It casts target to HotWordsFragment and extra to TextView, then calls moveTabIndicator with that tab. It also unregisters itself with removeOnLayoutChangeListener(this) before the call, so the indicator is aligned exactly once and later layout passes don't keep moving it. This needs the TextView import. Unlike the else branch, this branch doesn't check width first. Probably that's fine because moveTabIndicator reads the tab's geometry after layout, but I still need to look at that.

The casts throw if a caller registers kind 0 with the wrong target or extra types. The caller in HotWordsFragment still needs a check that it passes those. A test should confirm two things: the first layout change calls moveTabIndicator with the given tab, and a second layout change does not call it again.